The draw-size list composable takes its row data through a parameter named `viewModel`, and the list's `items` lambda also calls each element `viewModel`. These are plain `NorlaliaDrawSize` values, not view models. The screen also injects a real view model through Koin, so the name is misleading to anyone reading or changing this code. I want the names to say what the values actually are. Behaviour, and the public shape of the composable apart from the parameter name, must not change.

Today `DrawSizeItem` takes a `NorlaliaDrawSize` called `viewModel`. It uses that value in three places. It builds the "width x height" label from it, passes it to `onClickHandler` when the text is tapped, and passes its `id` to `onDeleteHandler` when the delete icon is tapped. Inside `SelectDrawSizeContent`, the `items(customItems.value)` lambda also names its element `viewModel` and hands it straight to `DrawSizeItem`. The file imports `koinViewModel`, so "viewModel" already has a real meaning in this file, and reusing it for a data item is the confusion here.

I'll rename the composable's parameter to `drawSize`, which matches its type. For the list lambda I'll use `item`, not `drawSize`. That lambda already contains an inner `onClickHandler = { drawSize -> ... }`, and reusing the name there would shadow the outer one and trigger a compiler warning. The inner lambda keeps `drawSize` and still maps to `DPDrawSize(drawSize.width, drawSize.height)`, so selection drops the id as before. Deletion still goes through `onClickDelete(id)`.

Because Kotlin allows named arguments, renaming a parameter can break any caller that writes `viewModel =`. The call here passes the item positionally. Other callers of `DrawSizeItem`, including previews or tests, still need a check for named usage. Behaviour stays the same, so no new test is needed. If a UI test exists, it should still find the "width x height" text, check that tapping it selects the size without the id, and check that tapping the delete icon removes only the entry with that id.